The icon picker's background loader hands its results back in a container whose name says nothing about what it holds. A reader can't tell that it carries the tabs shown above the list (the installed icon packs, or the icon libraries, as id and label pairs) alongside the icon tiles. I'd like the loader to return a clearly named, documented result for one query, with its two parts plainly labelled as tabs and items. The contents of every mode must stay exactly as they are, so that the picker code that reads them is easier to follow and maintain.

IconPickerTask ends in one of several places, and each builds a PickerResult from a pair of lists. When no icon pack is installed, it returns two empty lists. In pack mode it returns the packs as (packageName, label) pairs and the built tiles. In "redraw" mode it returns an empty tab list and the redraw tiles. When no library can be found, it returns two empty lists again. Otherwise it returns the libraries as (libraryId, localized name) pairs and their tiles. Nothing about the data is wrong. The problem is that PickerResult is a vague name. Wherever the result is used, you have to read the task to learn that the first list is the tabs and the second is the IconItem tiles.

I'm introducing a small final class, LoadedIcons, with public final tabs and items fields and a javadoc saying what each holds. Every return site builds that instead. I'm keeping the constructor order as (tabs, items), the same order the current call sites pass their lists in. That way each site only swaps the type name, and no argument can silently trade places. I considered just adding comments at the return sites. But the meaning belongs on the type that callers handle, not on the producer. A general-purpose pair would lose the field names entirely.

The side that receives this result, probably in IconPickerActivity, still has to be checked. Any cast to or field access on PickerResult there must move to LoadedIcons. Once nothing else refers to PickerResult, it can probably go, but I need to search the whole project first. A test should pin down each mode. With no pack installed, both lists are empty. Pack mode gives one tab per pack. Redraw mode gives empty tabs and non-empty items. When no library is found, both lists are empty. Library mode gives one tab per library.